Under the emulator, pressing a soft-key command can fire while a key handler is still running, because command callbacks arrive on the emulator window's thread. The command's action then re-lays out the soft keys at the same time as the key handler. Command actions should instead run in turn with key events, one at a time.

Right now `commandAction` checks that a listener is set and that the command is a `Command2`, then calls `listener.onAction` straight away on whatever thread delivered the command. Under the emulator that is the emulator window's thread, not the thread that runs key handlers. So a command can lay out the soft keys while a key handler is doing the same, and the two interleave. Locking inside `onAction` or in the soft-key layout code would mean working out every shared piece of state. Handing the call to `Display.callSerially` instead queues it on the display's event thread, so it runs one at a time alongside key events. That probably needs `GameMidlet.instance` to be set whenever commands can fire, which I should confirm.

To use `c` inside the Runnable it has to be `final`. The Runnable reads `listener` and `source` off the outer instance, so if `listener` can change between queueing and running, the late value is the one used. That needs a look, and a null check inside `run` may be worth adding. The action now runs after `commandAction` returns, not during it, so callers must not rely on its effects being done at that point. A test should check that `onAction` runs on the serial event thread and never overlaps a key handler.